In the mail detail screen, the completion callback for a conversation action names its second parameter `actionName`, but the value is stored in the result intent under "result_extra_transaction_id". The misleading name obscures what the caller gets back for undo handling. The parameter should be named for what it actually is.

Today `onActionCompleted` takes an int `actionId`, a String called `actionName`, and two id lists. When `viewMode` is 903 it first sends a local filter broadcast. It then builds a result Intent that puts `actionName` under "result_extra_transaction_id", copies both lists into ArrayLists, and puts `actionId` under "result_content_undo". So the string is used purely as a transaction id. The name `actionName` suggests a label and invites someone to put a human-readable name there, which would break undo matching on the receiving side.

I'll rename the parameter to `transactionId` and use it in the putExtra call. Behaviour stays identical: same extra keys, same values. Java parameter names aren't part of an override's signature, so the interface that declares this method doesn't have to change. Still, its declaration and the presenter calling it probably deserve a look to keep the names consistent. No new test is needed beyond confirming the result extras keep the same keys and values.